The static flag `GameCanvas.debugMode` has nothing to do with debugging. It is a one-shot signal that tells the next draw pass to clear effects and animate in a screen title or banner. The misleading name invites misuse and confusion, so the flag should be renamed to say what it actually does.

Right now the actor logic in this file sets `GameCanvas.debugMode = true` in three places. Two of them are in `moveActor`: when the level finishes with score bonus and `state = 10`, and when `state = 2` is entered. The third is in `killActor`, when `isAllDead` triggers the same level-complete path. The drawing code in `GameController` and `GameMenu` checks the flag and resets it to false. It then calls `clearEffects` and adds the title effect for the new screen. So the flag really means "a title is pending for the screen just entered", and `titlePending` says that.

This is a pure rename, with no change in behaviour. The field declaration, its initialisation in `GameCanvas`, and every set/test/reset site in `GameController` and `GameMenu` have to change together, or the build breaks. I am keeping the boolean one-shot pattern rather than reworking it into per-state entry hooks, because that would be a larger refactor. A test only needs to confirm that the level-complete and state-2 transitions still show their banner once.